The saved-measurement detail screen has fallen behind the rest of the app and no longer builds. It still uses the old map route type, the old navigation key and orientation types, the old generated binding, the old coroutine helpers for segment actions and location access, and the old shapes of the view-model flows. Bring it in line with the current modules so that opening a saved measurement works again. The map, the segment list, the total-displacement title, the SOS, all-locations and current-location buttons, the unsaved-changes dialog and navigating back on finish should all behave as they did before.

The fragment itself is mostly correct. It attaches the measurement to the map, fills the segment adapter, writes the title into the total-displacement view and wires the buttons. The problem is that almost every outside name it uses has moved or changed shape. The injected map is typed as `RouteMap`, but the map the screen drives is now a `MapManager`. The navigation key is built as `NavigationKey.Request` with `app.navigation.Orientation`, and the view model is read as a property. The segment-action and location helpers are called as `SegmentActionCoroutine` and `LocationDataCoroutine`. The measurement is read from `measurementFlow`, and the title from `titleFlow.value.title`. The binding class also comes from the old generated package.

My plan is to keep the body intact and change only the seams. For `OrientationMode` and the binding I use import aliases, so `Orientation` and `FragmentSavedDetailedBinding` stay valid inside the class. That is less churn than renaming every use, and the code still reads as before. The binding now comes from `app.databinding.MapBinding`. I am also giving that class getters for the views the screen touches, plus an `inflate`, so accessors like `viewDB.sosButton` and `viewDB.viewModel` keep resolving. The helpers become the suspend functions `handleSegmentAction` and `withLocationData` from `app.saved2`, still called inside `lifecycleScope.launch`. `startIntentFromFragment` is now an extension, so I call it on `this@SavedDetailedFragment`.

The base fragment's contract changes the overrides. Navigation key and view model become overridden functions, `getNavigationKey()` and `getViewModel()`, instead of properties. The base probably declares them as methods, and a Kotlin `val` cannot override those. The key is now a `NavigationKey.NavigationRequest` with the same name, menu and orientation as before: "SavedDetailedView", `R.menu.saved_detailed_menu` and `SmallScreenPortrait`. `collectFlow` now passes two arguments to its lambda, so each collector takes `_, _` or `segment, _` and ignores the second one. `updateContent` reads `stateFlow.value` and `titleFlow.value.value`.

There are a few edge cases to keep. `getViewModel()` still wraps `viewDB.viewModel` in `requireNotNull`, so reading it before the binding is set still throws. The late-finish guard stays as it is: `navigateUp` runs only if `isAdded`, because `findNavController` fails on a detached fragment. The segment scroll still falls back to `INITIAL_INDEX` when the selected segment is not found, since the index is only used when it is above -1. The fragment keeps implementing `RouteMap.PointListener`. I still need to check that `MapManager` accepts the `attach` and `start` calls the screen makes.

Outside this file, the screen needs a base class that does the Hilt-style work by hand. That means wrapping the context, creating the fragment component manager, and injecting once in `onAttach` by casting the component to an injector interface for this fragment. The fragment component implements that interface. Its `inject` fills the permission requester, map manager, intent factory, advert viewer, location reader, dialog navigator, segment selector and segment adapter. Every `lateinit` the fragment reads has to be set there. Otherwise the screen crashes on first use rather than failing to compile.

Tests should pin down the behaviour that must survive this change. The navigation key should carry the expected name, menu and orientation. `updateContent` should put the current title value into `totalDisplacement` and pass the state to the map. Selecting an unknown segment should scroll to index 0. A finish emission should navigate up only while the fragment is added. After attach, every injected field should be set.